The draft list screen and its result contract pass the chosen draft as JSON through an unclear helper, `h`, whose `c` and `a` methods hide what they actually do. Callers of the contract, and anyone reading the code, should see plainly how the DraftBean is turned to JSON and read back. Other screens that pass data the same way should match.

Today the item click in ArticleDraftListActivity puts `h.c(item)` into `DraftResultContract.EXTRA_DATA`. The contract's result parser returns null unless `resultCode` is `RESULT_OK` and the intent is non-null. When both hold, it parses the extra back with `h.a(it, DraftsBean.DraftBean::class.java)`. The names `h`, `c` and `a` don't say what they do. A nearby comment already explains that the reader uses "the same h helper", so it is reasonable to treat them as a JSON encode/decode pair. I'll swap both calls for GsonUtils.toJson and GsonUtils.fromJson from the utilcode library. I'm changing the writer and the reader together so the format on each end stays matched. I'm keeping the null-returning guard and the `?.let` on a missing extra as they are.

DiscountCouponCollector and MyFleaMarketPostsFragmentAdapterClosure2 also write "data" extras with `h.c`. I'll move them too, and I still need to check that whatever reads those extras decodes with a matching method. The stale comments that mention h should be updated as well. A test should put a DraftBean through the click result and the contract parser and get equal fields back. It should also check that a cancelled result, or a null intent, yields null.